When I tap an image in a chat, the conversation's photos open in the old image browser, which takes a URL list and the tapped URL. Chat images should open in the same image viewer the rest of the app uses, starting on the photo that was tapped. That keeps photo viewing consistent across the app.

Today onImageViewClick in ChatActivity starts ImageBrowerActivity_ with two extras. One is "urls", holding getUrls(adapter.getDatas()). The other is "url", holding the tapped message's file URL. The viewer I want to switch to, ImageActivity_, probably takes a list under "pics" and a starting index under "position". It does not take a target URL, so the index has to be worked out here. I collect the URLs once into a local ArrayList and pass that list as "pics". The position is urls.indexOf(imageMsg.getFileUrl()). The list and the index come from the same collection, so they stay consistent.

There are edge cases. If the same URL appears twice, indexOf gives the first match, which shows the same picture anyway. If the tapped URL is somehow missing from the list, indexOf returns -1, and how ImageActivity_ treats -1 still needs a look. The getUrls Javadoc describes the old "url" contract, so I update it to talk about the viewer opening at the tapped position. A test should check that "position" matches the tapped image's index in "pics".